MainActivity listens for the VPN_CANNOT_START broadcast with a receiver that any installed app can reach. Only this app's own service should be able to tell the activity the VPN failed, so other apps cannot trigger the failure handling. Older Android versions must keep working.

Right now registerVpnReceiver builds an IntentFilter for "com.lorrelix.dzzz.service.VPN_CANNOT_START" and calls registerReceiver(vpnFailReceiver, filter) with no flags. That leaves the receiver open to broadcasts from any app. On newer platforms a runtime receiver is also expected to say whether it is exported. The broadcast is meant to come from our own DozeService, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED overload of registerReceiver exists only from API 33 (TIRAMISU), so I guard it with a Build.VERSION.SDK_INT check and keep the plain call below that. I use the flag rather than a custom permission because it needs no manifest entry and no change on the sending side.

I need to import Context and Build. Unregistering stays as it is. A test should check that the VPN failure message still arrives from DozeService on both an API 33+ device and an older one. It should also check that on API 33+ the same action sent by another app is not delivered.